Several local variables and parameters in the settings screen's spinner dialog code have names that don't fit their content or the project's camelCase style. The dialog title and clear-option views use snake_case, and the lambda handing the chosen language to `onLanguageSelected` names its argument `spinnerCallback`, though it is not a callback. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the spinner dialog setup of `SettingsActivity`, the title `TextView` is held in `dialog_title` and the clear button in `clear_option`. Both break the camelCase convention the rest of the class follows (`llSpinnerTop`, `userSelection`). In the language branch, the final argument to `showSpinnerDialog` is a lambda whose parameter is called `spinnerCallback`. It is only forwarded to `onLanguageSelected`, and what arrives there is the language selection, not a callback object, so the name misleads anyone reading the call. The same kind of cleanup is going into other classes at the same time, such as `CustomPinActivity`, `SplashScreen`, `MainActivity` and `AsyncResponseHandlerOk`, so this file should match.

I am renaming them to `dialogTitle`, `clearOption` and `languages`, and nothing else. All three are local in scope: two are method locals and one is a lambda parameter. Nothing outside the method can see them, so no other file needs updating. I keep the lambda form rather than switching to a method reference like `this::onLanguageSelected`, which would also remove the parameter name. That is the smaller change and leaves the call site looking like its neighbours. I still check that no other uses of the old local names remain in the method, for example inside the clear-option click listener. There is no behaviour to test beyond a normal build and opening the language dialog once: the title text, the clear action and the selection should work as before.